If the user presses back on the splash screen before its 3-second delay runs out, the app still opens the next screen afterwards. The user has already left, so the app reappears unexpectedly. Leaving the splash early should cancel the pending navigation.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable that calls goCustomView after nDelay (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed early, for example by back, the message stays in the main looper's queue. When it fires, goCustomView runs on a dead activity and probably starts the next screen anyway. It also holds the activity alive until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops everything this handler posted, without also storing the Runnable just to remove it. Doing this in onPause or onStop would also cancel on rotation or when the app is backgrounded, which is more than I want. A test should press back within the delay and check that the next activity never starts. Letting the delay finish should still navigate normally.